After posting a reply from the comment sheet, the "N 条回复" header goes one higher than the stored reply count, but the count never changes. A second reply therefore shows the same number as the first. Each posted reply should raise the count by one and show the new total.

Today, when a comment is posted and `commentCount` is not null, the observer builds the header text from `activity.replyCount + 1` and then clears `commentInput`. The header only ever shows the stored count plus one. Because `replyCount` is never written back, the first post looks right, but every later post shows the same number again. The state the activity holds and what the user sees drift apart. Anything else that reads `replyCount` after a post probably sees the stale value too.

I'll increment `activity.replyCount` and build the text from the updated field, so the stored value and the header match. Keeping the `+ 1` and adding a separate write would duplicate the arithmetic. One thing I'm unsure of: the increment sits inside the `commentCount != null` check, so when that view is missing the count won't move. That needs a look.

The test should open the sheet at "2 条回复", post a reply, and assert the header reads "3 条回复". A second post in the same sheet would show the count keeps climbing and doesn't stick at one more than the original.